Tapping Next on the smart-send screen should send to the chosen contact's phone number, with spaces ignored so that "+41 79 000 00 00" and "+41790000000" count as the same recipient. It should check whether that recipient is registered, then preview and confirm the send. Today this step is not wired up to the screen.

The next-step coroutine reads `contact.walletAddress.address`, calls `viewModel.requestPreview`, and builds `Action.ShowRecipientNotRegistered` with `recipient` and `canEdit`. These don't match the rest of the flow. Smart-send contacts are a name plus a `PhoneNumber`, so the number should come from `contact.phoneNumber.value`. The preview path on the view model is `submitSmartSend(contact, address)`. I still need to confirm that the action's parameters are named `contact` and `canChooseAnotherContact`. I'll keep the shape that's there: clear the error, strip spaces, and skip the lookup when `SmartSendRecipientLookupFlag` is off or the stripped number equals `pendingMessage`. On `REGISTERED` I remember the number and submit. On `NOT_REGISTERED` I set the not-registered state and emit the effect, passing `canEdit` through.

Around this, the view model needs an `onNext` that launches the coroutine as a unique job, so repeated taps don't stack up. The coroutine also needs access to the repository, which means `smartSendUseCase` can no longer be private. `SendCryptoRepository` gains a status lookup returning a registered or not-registered result, and every fake repository in the tests has to implement it. The view-model test should drive `onNext` with a spaced number. It should pin down that the last preview call carries "+41790000000", that `pendingMessage` equals that number, that the confirmation effect is emitted, and that the preview state returns to idle.